Several names in the tailor-edit screen and nearby classes say something other than what they hold. The map from row position to that row's checkbox is called as if it held selection flags. Method-local variables carry the field-style "m" prefix, so they read like fields. One parameter has a stray "j" prefix. A popup listener class name is misspelled and starts lowercase. A recording-state constant says "broadcast" when it means playback. I want these renamed so that each name matches what it refers to, with no change in behaviour. This makes the dialog and recording logic easier to follow and safer to edit.

In the edit activity, the field `mIsSelected` is a `HashMap<Integer, CheckBox>`. Its own doc comment says it maps a position in `mPlace` to that row's checkbox. The code calls `.get(i).isChecked()`, `setChecked`, and `setEnabled` on its values. A separate `ArrayList<Boolean>`, `mCheckboxState`, holds the actual booleans. So "isSelected" names the wrong thing, and next to `mCheckboxState` it invites someone to treat the map as state. I'll rename it to `mCheckBoxes`. That matches its value type and the comment, and it keeps the two collections clearly apart.

The remaining problems are locals that look like fields. `mCurrentCities` is a single `Cities.City` parsed from the cached selection, so it is both plural by mistake and wrongly prefixed. It becomes `currentCity`. In the time dialog, `mRadioGroup` is a final local that the confirm click listener captures. In the area dialog, `mRadioGroup1` plays the same role, and only a numeric suffix tells them apart. Naming them `timeGroup` and `areaGroup` says which dialog each belongs to. These names also can't be confused with the real field `mRadioButton`, which sits next to them in the time listener.

The code hints at a bigger refactor. Because the map keys are always 0..n-1, a `List<CheckBox>` would do. I'm not doing that here. The loops rely on `size()` and `get(i)`, on `clear()` when the dialog is rebuilt, and on `get(0)` in the checkbox listener. Swapping the collection type means rechecking each of those, while a pure rename changes no behaviour and is easy to review. The same goes for the precondition noted near `mCheckBoxes.get(0)`, that the space dialog must already be built. That stays exactly as it is. I'm renaming, not fixing it.

The edge cases are mostly about captures. The renamed locals are final and are read inside anonymous `OnClickListener`s and a `LambdaExpression`. Every use inside those inner classes has to switch to the new name, or the build fails. Inside the cache callback there is already an inner `Gson gson` that shadows the outer one. That shadowing is unrelated, and I'll leave it alone. I also need to catch every reference to the checkbox map. That includes the first-build loop, the rebuild branch that clears and refills it, the confirm handler that builds `mMemoryText`, and the listener that toggles the other boxes when the first one is ticked.

The same cleanup applies in sibling classes. In the coupon dialog, the local `mDialogView` becomes `dialogView`. The `initViews` parameter `jInflater` becomes `inflater`. The popup listener class `poponDismissListener` becomes `PopupDismissListener`, and its one instantiation site changes with it. In the recording screen, `RECORD_BROADCAST` becomes `RECORD_PLAY`. For that one I also need to update the doc comment that explains the RECORD_* states, since it names the constant. I also have to change every assignment and comparison of `currentRecState` that uses `RECORD_BROADCAST`. The integer value 3 stays the same, so any logic that depends on the number is unaffected.

No new behaviour means no new test logic. The project should compile, and if any reference were missed, the build would fail. A manual pass should confirm that nothing changed. The time dialog should still preselect breakfast on first open and report the chosen time. The area dialog should still check the first or matching area. The space dialog should still tick the first CBD on first build, disable the others while it is ticked, and list the checked names. On the recording screen, finishing, playing, and stopping should still cycle through the same states.